The cart stage screen sometimes shows only part of its content. Its headline ("jetzt sparen") and its product list come from separate answers, and whichever arrives second can wipe out what the first one put there. The stage should reliably show the headline beside the products, regardless of which answer comes back first, so users always see the full stage.

CartStageAdapter extends AsyncListDifferDelegationAdapter with ObnetiaDiffCallback, so submitItems just hands the list to setItems and the real switch happens later, after a background diff. Until then, getItems still returns the old rows. Callers that add rows probably read the current items, append theirs, and submit again. If two answers land close together, the second one builds on a stale list, and the first answer's rows vanish. That is why the headline or the products can go missing depending on timing.

I could keep the differ and try to chain the updates through its commit callback, but the screen is small and correctness matters more than animations here. So I'll switch to a plain ListDelegationAdapter<List<Any>> that stores the list right away and calls notifyDataSetChanged. I'll drop the ObnetiaDiffCallback import. ListDelegationAdapter can hold null before anything is set, so I'll override getItems to return an empty list in that case, because callers may append to it. The delegates stay the same, and the existing cast of ProductTeaserAdapterDelegate to AdapterDelegate<List<Any>> already fits the new type parameter. The callers that read getItems still need a quick look to confirm they append rather than replace. The screen test should wait until the rows contain "jetzt sparen" and both product names, since either answer may arrive first.